The surprise gift screen leaves work running after it is destroyed. Its delayed auto-dismiss can still fire on a dead activity. The Firebase listener on the banner "isHidden" flag stays attached, so every later flag change calls back into the old screen. The progress dialog can leak a window, and the MediaPlayer is never released. Separately, after the screen stops, the sound cannot play again until it is prepared again. Leaving and coming back should give a clean, working screen, with no crashes, leaks or stray callbacks.

Right now onCreate registers a new SurpriseGiftVisibilityListener with addValueEventListener on Hides/banner/isHidden. It keeps no reference, so the listener can never be removed. It also schedules SurpriseGiftDismissRunnable through an anonymous new Handler() with postDelayed and a random delay. That Handler is thrown away too, so nothing can cancel it. onDestroy only does its existing cleanup inside the IllegalArgumentException try and then calls super. If the user leaves before the random delay runs out, the runnable still fires against a destroyed activity. The Firebase listener lives on indefinitely, holding the activity and reacting to remote changes. On top of that, onStop calls mediaPlayer.stop(), and the comment there already notes that a stopped player must be prepared before it can play again. The code never does that prepare step, so playback after returning to the screen probably fails with an illegal state.

The fix is to keep references to both objects. I'll store the listener in a visibilityListener field and make dismissHandler a final Handler field created when the instance is built. That is still on the main thread, so the existing comment about the looper stays true. In onDestroy I call removeCallbacksAndMessages(null) on that handler and detach the listener from the same reference path. I dismiss progressDialog if it is showing, to avoid a leaked window, and release the MediaPlayer and set it to null. Keeping the handler and listener as fields is simpler and more direct than adding lifecycle checks inside the runnable or the listener classes. Those checks would still leave the Firebase registration alive.

On edge cases: the listener is only created inside a conditional branch in onCreate, so the null check before removing it is required. mediaPlayer may also be null. For onStop I call prepare() right after stop() and catch IOException. A synchronous prepare on the main thread is acceptable for a short local sound, though prepareAsync would avoid blocking if the source is ever larger. Releasing in onDestroy after onStop has already prepared the player is fine. The reference path string is now repeated in two places. It would be worth checking that the existing cleanup in the try block doesn't throw something other than IllegalArgumentException, which would skip the new cleanup.

A test should destroy the activity before the random delay and assert that the dismiss runnable never runs. It should check that the Firebase listener is removed, so changing isHidden afterward triggers no callback. It should also cover a stop/start cycle followed by playing the sound without an IllegalStateException, and destroying while the progress dialog is showing without a leaked-window warning.